Callers across the app still reach device details (network type, version name, udid, common params) through the old DeviceInfoUtils helper. Move every caller, starting with the hybrid device-info action, onto DeviceInfo2 so there is a single device-info source, and keep the results unchanged.

Right now HybridActionDeviceInfo gets the network type from DeviceInfoUtils.getNetworkType(). If the string is non-empty and equals "WIFI", the action rewrites it to lowercase "wifi" and puts it into the JSONObject result. Many other classes use the same helper. They read the version name, the udid, and getCommonParams. Because the whole codebase is moving onto DeviceInfo2, this class should switch as well. If it doesn't, the old utility stays alive for this one caller.

For this file the change is only the import and the getNetworkType call. The WIFI-to-wifi mapping and the empty check stay as they are. Elsewhere, getCommonParams is renamed to buildCommonParams, while getVersionName and getUdid keep their names. I should confirm that DeviceInfo2.getNetworkType returns the same uppercase "WIFI" token. If it returned something else, the mapping would quietly stop matching. A test should check that a wifi connection still comes back as "wifi" and that an empty type is handled the same way as before.